The streak widget tests have two overlapping cases. One places a widget and checks the counter and message for a single stored state. The other walks through every state on a placed widget and checks texts, images and counter colour. Merge them into one clearly named test so the suite stays lean and nothing is checked twice.

In DropsStreakWidgetTest, placedWidgetShowsCounterAndMessageFromStoredAppData stores a streak of 5 with isTodayActive true, places a widget, refreshes it, and asserts the streak_counter text and the widget_streak_practice_done message. The next test, eachStateSetsItsTextsImagesAndCounterColour, already places a widget and stores app data for each state in turn, beginning with a streak of 1000 and today active. It probably covers the practice-done message as well. So the first test adds little beyond a smaller counter value. I will delete it and rename the survivor to placedWidgetShowsEachStateFromStoredAppData, so the name covers both the placement path and the per-state checks.

Its only assertions are assertEquals calls, but the assertTrue import goes too. assertEquals, assertFalse and assertNull stay imported. I still need to confirm that the remaining state-by-state sequence really asserts the done message and the counter text.